ListItemClickListener names its MainActivity.HistoryAdapter field and constructor parameter "holder". That suggests a ViewHolder when it is really the adapter, and it misleads anyone reading the history click handling. The name should say what the object is, and behaviour should stay exactly the same.

The listener keeps a MainActivity.HistoryAdapter and a position. On click it checks MainActivity.getCopyHistoryEnabled against the adapter's mainActivity and returns early if copying is off. Otherwise it passes the item at that position, taken from HistoryAdapter.getItems, to MainActivity.forwardResult. The only problem is the name: "holder" reads like a RecyclerView ViewHolder, but the type is the adapter. I am renaming the field and constructor parameter to "adapter" rather than adding a comment or changing the type, because the type is already right and only the identifier misleads. This fits the wider tidy-up of unclear names, such as the preference locals in NavigationMenuListener.

The field is public and final, so any outside code that reads listener.holder has to switch to adapter. I still need to search the project for such uses. Construction is positional, so call sites that build the listener should not need any change. The early return, the forwarded item and the position index all stay the same. A test only needs to confirm that a click still forwards the right history entry when copying is on and does nothing when it is off.